The activity base class's method for telling indeterminate progress which spinner to drive is named as if it takes a layout id. Every caller actually passes a view id such as R.id.MainView_ProgressSpinner, which is looked up with findViewById. The misleading name invites passing an R.layout value, so the method and its field should be named for what they really hold: a view id.

Right now AbstractBaseActionBarActivity keeps an int field, progressSpinnerLayoutId, that starts at 0. It is set through setProgressSpinnerLayoutId, and that setter then calls showProgressStates. Inside the posted runnable the value goes to findViewById when it is non-zero, and the result is used only if it is a ProgressSpinner. The Javadoc already calls it "the id of the ProgressSpinner view". The word "Layout" is simply wrong. A caller who believed the name could pass an R.layout constant, and the spinner would then quietly never show, because the instanceof check filters it out.

I'll rename the field to progressSpinnerViewId, the setter to setProgressSpinnerViewId, and the parameter to viewId. The logic stays the same: the zero check, the lookup, and the instanceof guard. I considered keeping the old name as a deprecated alias. Since the method is public, every caller has to move to the new name. Those include WelcomeGateActivity, WebViewActivity, InStoreDealViewerActivity, ChanceGameActivity, InStoreCouponActivity, AbstractMainActivity and SignInSignUpActivity, and probably others that still need checking. A clean build is the real check here. A simple test could set a known spinner view id, start indeterminate progress, and assert the spinner shows.